The system-message database test checks two things: it reads the inserted message back, and then it checks that an upgrade empties the table. The read-back step only proves that SQLite can store a row, and that makes the test longer and its purpose less clear. It should cover just the behaviour that matters, which is that a schema upgrade clears job 78's per-user messages.

Right now the test creates a SystemMessageDbHelper, inserts a row for userId 7 into the system table, and queries messageinfo back to assert the JSON matches. It then calls onUpgrade(db, 2, 3) and counts the rows. The read-back step only exercises SQLite's own insert and select, not anything the helper owns. The helper's real contract is that an upgrade wipes stored messages. Other job tests are being trimmed of leftovers in the same pass, and this one should match that style.

I'll drop the cursor read-back and keep the insert, because the count after the upgrade means nothing unless a row was there first. I'll rename the test to upgradeClearsTheMessages and reword the Javadoc to lead with the upgrade. The remaining check still has to confirm the table is empty after onUpgrade. If nothing else in the file uses assertEquals, that import may become unused, so it needs a look.